Each of the Robolectric screen tests against the app's fake server sets up and tears down the same way: start an AppServer, point MediaListener.port at it, and in tearDown call stopKoin and stop the server. Some also log a user in. They each carry their own copy of the looper-polling waitUntil/waitFor loop, and CameraItemClickHandlerTest has its own texts helper. The copies drift apart (WatchActivityTest's waitFor takes an activity argument, the others don't). I'd like this setup and these helpers written once and shared, so new screen tests stay short and behave the same.

Today CameraFragmentTest builds an AppServer as a field and starts it. In @Before it sets MediaListener.port to the server's port, and in @After it calls stopKoin() and server.stop(). It also has a private waitUntil that idles the main looper up to 200 times, sleeping 20 ms between tries, before failing with "not reached". Tab3FragmentTest, CameraItemClickHandlerTest and WatchActivityTest repeat this nearly word for word. WatchActivityTest also logs in a User in setUp, and CameraItemClickHandlerTest has its own waitFor and texts.

I'll move the lifecycle into a JUnit rule in the server package, AppServerRule. It exposes its server for tests that need the port or the services, and it takes an optional User that it logs in before each test. A rule fits better than a shared base class because test classes can still keep their own @Before. Tab3FragmentTest needs that for LoginManager.loadConfig(). I need to check that the rule's before-step runs ahead of the class's @Before, which is how JUnit 4 orders rules around befores. The login also has to happen after the port is set, as WatchActivityTest does now.

The polling helpers become top-level functions in the app's test package: waitUntil, waitFor and texts. They keep the same 200×20 ms budget so the timing stays the same. The WatchActivityTest calls change from waitFor(activity) { ... } to a lambda that refers to the activity directly. Imports such as MediaListener, stopKoin, After and Before go away where they are no longer used. The test bodies stay unchanged apart from those WatchActivityTest waitFor calls, so the existing tests passing as before is what pins this down.